A Field created with a null visibility should end up with visibility ACCESS_UNSET, as its constructor documentation promises. Today Field's constructor falls back to a bare 0, and Method does the same. Null visibility should mean the same thing everywhere. The misspelled constructor parameter name "_visiblity" should also be spelled correctly.

Today __hx_ctor_model_Field starts with `int visibility = 0` and replaces it only when `_visiblity` is non-null. The doc comment above it says a null visibility becomes ACCESS_UNSET, so the code and its documentation only agree if ACCESS_UNSET happens to be 0. I have not confirmed that value. Either way, the literal hides the intent. I'll start from model.Field.ACCESS_UNSET so the default follows the constant if it ever changes. While I'm there, I'll rename the misspelled `_visiblity` parameter in both the public constructor and the static helper. Both are parameter names, so no caller breaks.

Method needs the same fix. __hx_ctor_model_Method converts a null visibility to 0 itself before calling Field's helper, so Field's null branch never runs for methods. Its comment says "means 0". I'll switch it to ACCESS_UNSET too and update the comment. The toInt path for non-null values and the isStatic handling stay as they are. A test should build a Field and a Method with null visibility and check that both report ACCESS_UNSET. It should also check that an explicit visibility is kept and that a null isStatic still gives false.